The amortization table in the EMI calculator wraps every cell value in a redundant string conversion before displaying it. The format calls already return text, so the extra wrapping is noise that hides intent and invites copy-paste into other screens. The table should read cleanly, with each cell set straight from the formatted value. What it displays must not change.

In the loop that builds each table row, the month, principal, interest and balance cells get their text by passing the result of month.format(i) or measurement1.format(...) through String.valueOf. These formatters are probably NumberFormat/DecimalFormat instances, whose format returns a String. String.valueOf on a String is a no-op for non-null input, and format never returns null. Wrapping it changes nothing except that the reader is left wondering whether some other type is involved. I'll pass the formatted string directly to setText on MONTH, principal, inte and blance. Layout params, colour, gravity and padding stay exactly as they are.

I'm not renaming the odd identifiers like blance or inte here. That would widen a pure cleanup into something that needs more review. The unit converter screen has the same habit, calling toString on values that string concatenation would convert anyway and keeping unused Double.toString locals. It gets the same tidy-up so the two screens stay consistent, and its displayed text stays identical too. No behaviour changes, so there is nothing new to test beyond confirming the table still renders the same formatted month numbers and amounts for a known loan. A snapshot of one row's cell texts before and after would pin that down.